The phone country code request packet refers to its passport message as a nested member of `LKitPassport`. The protocol library we build against provides the message as its own class, `LKitPassport$RequestLKitPhoneCountryCode`, so this packet probably fails to resolve. It should build against that class and encode exactly as it does today.

Right now `PhoneCountryCodeData.encode()` imports `LKitPassport` and builds its request through `LKitPassport.RequestLKitPhoneCountryCode.newBuilder()`. It then sets the head from `getHead()` and fills in the country code key. The library exposes the message under the name `LKitPassport$RequestLKitPhoneCountryCode`. Why it is named that way is unclear. What matters is that the nested form probably no longer resolves. So I import that class directly, drop the `LKitPassport` import, and use its `Builder` and `newBuilder()` in place of the nested references. A wrapper or alias would add indirection for no benefit, since the builder API is the same.

The same switch is needed across the sibling packets: phone code send, verify code, check account exist, login and register. Login and register also hold a `bindPlatform` field whose type moves to `LKitPassport$StructLKitBindPlatform`. The new `BindPlatformInfo` bean uses that type as well. The encoding logic stays untouched, including the rule that `countryCodeKey` must be non-null because the setter throws on null.

A test should check that `encode()` still produces a message with the head set and the key sent in `lang`, and that a null key still throws.